In the reservation board, the beautician and adviser lists behind the booking dialog's pickers are filled and emptied from the network callback thread, while the adapters showing them run on the main thread. This can leave the pickers out of step with their data or crash them. It can also let a first adviser or first beautician chosen for one customer reach the next customer's booking. The lists should only ever change on the main thread. After a save, the next booking, in both the gray and the formal flow, should carry none of the earlier staff choices.

Today the staff-list callback runs inside OkHttp's onResponse, off the main thread. It clears mBeaDatas and mAdvDatas and then adds each parsed Beautician and Adviser straight into them. It then sends a 444444 message to employeeHandler for each non-empty list, so the adapters refresh later. The two save callbacks, the one for the booking dialog and the one behind confirmDialog, also clear both lists from the callback thread right after dismissing the dialogs. These same lists back mBeaAdapter, mFirstAdvAdapter and mFirstBeaAdapter. So the data under a live adapter changes on one thread while the adapter reads it on another, and nothing notifies the adapter in between. That is the usual path to a list view complaining about unnotified changes, or to a picker reading a half-cleared list. It also fits the case where a first staff choice seems to leak into the next booking.

My plan is to leave the lists alone on the callback thread and do every mutation through employeeHandler. That handler already receives 444444 and drives the adapters, so it is probably bound to the main looper, and I should check that before relying on it. The clear at the top of onResponse becomes a posted runnable. It empties both lists and calls notifyDataSetChanged on the three adapters straight away. This keeps the existing promise that a failed parse leaves the lists empty, and the adapters learn of that at once. Each JSON array is parsed into a fresh local list. A posted runnable then clears the matching shared list and fills it with addAll.

Ordering matters here. The replacement runnable is posted before the 444444 message is sent, and both go onto the same handler queue, so the new contents are in place when the refresh runs. I keep the one-message-per-non-empty-list behaviour as it is, including the double refresh that one answer can cause. A list the server returns empty gets no replacement and no message. It is left to the initial clear, which still yields an empty list that the adapters already know about.

I considered other routes. getActivity().runOnUiThread needs a null check, because the fragment may be detached by the time the answer arrives, and it would add a second way of reaching the main thread next to the handler the code already uses. Synchronising the lists would not help, because the adapters would still miss changes. Passing the parsed lists in Message.obj would mean reworking the 444444 handling for little gain. Posting runnables to the existing handler keeps the message flow as it is.

The save paths get the same treatment. After dialog.dismiss, and confirmDialog.dismiss in the second path, the clear of both lists is posted rather than done in place. It then runs on the main thread after the dialog that showed them has closed. reveCustomerId is still reset where it is now. I should also look for any other place that touches these lists from a callback.

For tests, the gray and formal scenarios should share one body that runs for each user. A new customer, 王女士, is booked as 已到 with the first adviser and first beautician picked, and that booking is saved. Then 张小姐 is booked in a later cell. The test should check that the second member carries the chosen FirstAdviser/FirstBeautician pair, and that 张小姐's record has no FirstBeautician. With the clears running on the main thread, both flows should behave the same under Robolectric's looper.